When no programmer tool version is found, the download link label gets a new mouse handler every time the check runs. After several refreshes, a single click opens the download page several times. Hovering and clicking the link should behave the same however often the check repeats.

In CubeProgrammer, the branch that sets programmerVersionTF to "no version" also turns programmerWebURL into a clickable link. It does this by adding a MouseAdapter that changes the cursor on hover and opens the download page on click. That branch probably runs each time the programmer version is checked again. Each run stacks one more adapter on the same label, and Swing calls every registered listener, so one click launches the browser once per stacked listener.

I'll remove every listener returned by getMouseListeners() before adding the new adapter. Adding a boolean "already attached" flag would also work, but clearing the list keeps things correct even if the handler's behaviour changes later. It also assumes no other code relies on a separate listener on this label, which I still need to check. A test should run this path several times and confirm the label then holds exactly one mouse listener.